The settings "About" binding refers to its included layout through a field called C and calls C.h(), C.m() and C.k(). These names say nothing about what the calls do, so the binding is hard to read and hard to check against the standard data-binding contract. Readers need to see at a glance that it runs, invalidates and checks pending bindings on the included layout. The field and call sites should use descriptive names that match the standard data-binding API.

Right now the AboutBinding constructor links a field named C as a contained binding. executeBindings() clears dirtyFlags to 0 under the lock and then calls this.C.h(). invalidateAll() sets dirtyFlags to 2 and calls this.C.m() before requestRebind(). hasPendingBindings() checks its own flags under the lock and then returns this.C.k(). setLifecycleOwner() forwards the owner to C. Nothing in the class says what C is or what h, m and k mean. From where they are called, they are probably executePendingBindings, invalidateAll and hasPendingBindings on the included layout's binding. The Javadoc comments repeat the cryptic names, so they help no one.

I'll rename the field to includedLayout and switch the three calls to executePendingBindings(), invalidateAll() and hasPendingBindings(). The comments need the same names. Sibling bindings such as SwipesBinding and ThemeSettingsBindingImpl are getting the same treatment, so this keeps them consistent. The field is probably declared in SettingsSectionBaseBinding, so the rename has to land there too, or this file won't compile. I still need to check that the base class and any layout-inflation code refer to includedLayout, and that the type of the included binding really exposes those public methods.

The behaviour must not change. Own flags are still cleared or set before the included layout is touched, and the nested check still runs outside the synchronized block. A test should inflate the About layout and confirm three things: invalidateAll marks the included binding dirty, hasPendingBindings reports the included layout's pending state, and executePendingBindings clears both.